On the product listing screen, changing filters or sort while a page request is still in flight can mix results. When the older request replies after the reload has started, its products or its error are applied to the fresh listing. The user then sees items that don't match the current filters, or a spurious error or spinner state. After a reload, only replies to requests made for that reload should affect the screen.

Right now `loadProducts(page)` sends a `CachingStringRequest2`. Both its listener and its error listener return early only when `isFinishingOrDestroying()` is true. `reload()` resets paging and asks for page 0 again, but any request sent before that reload keeps its callbacks. Whenever it finishes, it hides `pb`, handles the response and probably adds products or changes paging state for a listing it no longer belongs to. Cancelling the old requests by tag through the Volley queue is one option. But I'm not sure how the caching request type handles cancellation, and a reply can already be queued for delivery. A simpler guard is an int counter, `listingGeneration`, that `reload()` increments before it resets paging. Each request copies the counter into a final local when it is sent, and both callbacks drop the reply if the values differ.

The check has to cover the error path as well as success, or a stale failure could show the no-internet state over good data. Pagination requests within the same generation still go through, because `loadProducts` for later pages doesn't bump the counter. Everything happens on the main thread, so a plain field is fine. A test should start a load, call `reload()`, and then deliver the first request's success and error. Neither should change the adapter or the visibility of the progress bars or the no-internet layout. The second request's reply should still apply normally.